The NPC definition code reaches shared state and helpers through names that say nothing true about what they hold. Varbit lookups read a "flags" table. Animated models are built through a "node list" type. Render priority comes from fields called "units" and "alternate". Model ids are read in a "work item" mode. The world-list sort writes its flag onto the "focused widget" before sorting by it. I want these references to point at clearly named owners, with behaviour unchanged. Readers should see what each value is, and the widget renderer's model variable should match the type the getters return.

NpcDefinition resolves its switching variant from one of two sources. If varpIndex is set, it goes through ModelData3.lookupBits. Otherwise, if varbitIndex is set, it indexes PackedFlags.values. getModel, getAnimatedModel and getModelAlt take two NodeList2 frame sources. They call NodeList2.buildBlended when both sources are present, NodeList2.buildSingle when only one is, and copyWithScratch when neither is. The decoders set renderPriority from MathUtil2.units in the constructor and from MathUtil2.alternate on opcode 111. They read models and chathead models with buffer.readTypedValueAlt(WorkItem.current.mode, ...). Near the end of the file, the sort handler stores `visible` into client.focusedWidget.visible and then passes client.focusedWidget to sortEntriesChecked.

None of these names describe their role. The "focused widget" is really the comparator that sortEntriesChecked orders entries by, and its field acts as a "pin the current world first" switch. The frame-source type is really a block that blends or draws animation frames onto a cached model. PackedFlags.values is probably a bit table used by the menu code. MathUtil2.units and alternate are the default and alternative priority instances. I plan to read each through an owner whose name matches: MenuBitHelper.packedBitsB, StatusBlock with blendFrames and drawFrame, MathUtil2.DEFAULT_INSTANCE and ALT_INSTANCE, StatHolder.INSTANCE.source, and EntryComparators.byWorldCurrentFirst.pinFirst. I am doing this instead of adding comments beside the old names, because the names would still mislead every other caller. I am also not adding forwarding aliases, because two names for one value invite drift.

The frame-building calls currently carry a trailing int (-1963323608, -1911045063, -1910408378, 1933623826). The blendFrames and drawFrame entry points take only the sources, the cached model and the frame numbers. Before dropping those ints, I need to confirm that the existing builders do nothing with them beyond an internal check. Otherwise the rendered model could differ. The `guard == 281099917` checks in getModel are separate and stay where they are. The argument order stays the same: primary, cached, primaryFrame, then secondary and secondaryFrame. That means the blending order is preserved. The fallback `configs.length - 1` logic is unaffected.

The parameter types also change. The three getModel variants take StatusBlock, and decodeWith's second parameter becomes CountSource. It is still called sampleBuffer and the body does not use it. Every caller that passes a NodeList2 or a SampleBuffer has to be updated, and I still need to find them across the project. In WidgetRenderer, the local `model` is declared as Model but is filled from getters such as getItemModel. Declaring it as Drawable keeps it consistent with the Drawable these paths produce. I need to check that nothing later in that block relies on Model-only members.

There are several varbit lookups: the static variant near the top, two in instance methods, the guarded one at the getTransformed path, the transformed-exists checks, and the static check near decodeWith. All of them must move together. If one is missed, a single code path reads a different table, and an NPC shows a different variant depending on which method asked. The same applies to all four decoder copies of opcode 111 and of the model and chathead reads.

A test should build an NPC with a varbitIndex and configs set, fix the packed bit value, and assert that every transform path picks the same variant id. It should also assert that the fallback entry is used for out-of-range indices. A decode test should check the default renderPriority, the one after opcode 111, and that the model id arrays decode identically. For rendering, it should cover both sources, each single source, and neither source. Finally, the sort handler should set pinFirst on the comparator it passes to sortEntriesChecked.